Several robustness problems in the auth helper need fixing. Unbinding the auth service is skipped when the connection has not delivered a service yet, so the binding leaks and the bound state stays stale. Login and password-reset requests send the username and password raw in the URL, so values with special characters break. The installed-app check relies on a deprecated package flag. Returning from the auth activity with no result data crashes instead of reporting an error. Each of these should behave sensibly so integrating apps stop seeing leaks, failed requests and crashes.

Today unbindServiceStatic only unbinds when both appContext and service are non-null. The binding is made in the bind path, which sets appContext and serviceBound right after bindService, but service is only filled in once the connection callback fires. If unbind is called before that, nothing is unbound and the connection leaks. Even when it does unbind, service and serviceBound are left as they were, so later code sees a bound service that is gone. I'll keep a separate private field recording the context actually used for binding, unbind whenever it is set, and then clear it along with service and the bound flag through the existing setters. I'd rather not key this on appContext, since that public field is used more broadly and probably stays meaningful after unbind.

For login and password reset, the query string is signed and then "&sign=" is appended to that same string. I'll keep computing the signature over str exactly as now, then rebuild the string that is actually sent so that pwd and username (login) and pwd (reset) are URL-encoded with UTF-8, with parameters in the same alphabetical order and sign last. The signed input stays as it was; only the transmitted values change. The phone number, sms code, appId and timestamp go in unencoded, as they are expected to be plain tokens. Whether the server verifies the signature against the decoded values still needs a look before relying on this.

The installed-package check passes GET_UNINSTALLED_PACKAGES, which is deprecated; passing 0 is enough for getApplicationInfo to throw when the package is absent, which is all the check uses. In onActivityResult the error branch dereferences data unconditionally; a cancelled or killed activity can return null, so I'll fall back to error code 4, the existing default, and a null message, and still call onZTEAuthError so the listener always hears back.

Tests should cover: unbind before connection actually unbinds and resets service and the bound flag; a second unbind is a no-op; login with a password containing '&' or '+' yields a correctly encoded URL; the package check returns false for a missing package; and onActivityResult with null data reports code 4 without crashing.